Passing a word flag such as "-diagonal" to a nanobot command silently removes block ID 1 from the block list, so stone is wrongly skipped. Only numeric "-" entries should exclude blocks; non-numeric words must leave the array untouched.

Right now editArray treats every entry containing "-" as a removal. It parses the whole string with tr.strToInt(s, -1) and compares Math.abs(test) to each element. A numeric entry like "-12" works, because the parse probably gives -12 and abs turns it into 12. A word like "-diagonal" fails the parse and falls back to -1, and abs of that is 1. So any element equal to 1 gets dropped. The abs trick cannot tell a real "-1" from a failed parse.

I will strip the dash first and parse the rest with the same -1 fallback. Then the result is compared directly, with no abs. A word now yields -1, which should never equal a block ID, so nothing is removed. A real "-1" still yields 1. Because replace removes every dash, an entry like "--5" would also parse as 5. That seems harmless.

The javadoc should say "number" instead of "absolute value". The sibling NanoFamily in the other file has the same pattern in editArray and getSpecialBlocks, so both need the same treatment.

A test should set block 1 and run "/nanobot select -diagonal". It should then confirm the copy still includes that block.